Shared preferences are reached through several wrapper types with different names and packages (PrefsStore, PrefsHolder, Prefs, AppPreferences). Callers should all use one settings type, so that a single place owns preference access and the screens and actions stop depending on inconsistent, duplicated wrappers.

In ProfileSaveAction, the save path reads repository.prefs as an app.prefs.PrefsStore. It null-checks that object through getClass() and then casts its preferences field to SharedPreferences for the per-key editor writes. Other call sites reach the same kind of object under other names: PrefsHolder in PermissionPrompt and ListScreenLambda, Prefs in HomeViewModel, AppPreferences in SupportCardContent. Each is a separate type for what looks like the same job. The fix is to point everything at settings.SettingsStore rather than keep adapters between the old wrappers.

Here that means swapping the import and the declared type of the local variable. The behaviour must stay exactly as it is: the same getClass() null checks before any write, the same cast of preferences, and the same separate editor and apply call per key. The field names on SettingsStore are probably inconsistent across call sites. This one reads preferences, while SupportCardContent reads prefs. I need to check that SettingsStore really exposes the field this class uses and that repository.prefs is now declared as SettingsStore. A test should save a profile and check that every key lands in SharedPreferences. It should also check that a null repository or store still throws before any key is written.